A remote such as a TV that is stored under a mesh IR repeater shows as not online on its remote page, even when the repeater it belongs to is online. Its page should say "online" whenever its repeater is reachable, so users can trust the status and use the remote.

A remote under a mesh repeater is its own device record. Its switchMac is the repeater's MAC with an "A" suffix, its switchKind is 51, and it carries its own switchName2. The repeater itself is kind 81. My guess is that the remote page looks up online state by the remote's own MAC. Nothing on the network answers for that address, so device_online_text never reads "online". The remote has no presence of its own. Its state should follow the repeater it hangs off. So I plan to resolve the parent repeater from the remote's MAC and report that device's state. Tracking the remote as a separate device that must be pinged would just give a second, always-silent source of truth.

Edge cases: the remote page is used by other repeater types too, and their remotes must not change. Only the mesh suffix form should map back to a parent. A MAC that does not match a known repeater should stay offline.

The start-up state query in the hosts probably changes along with this. I need to look at which tests depend on a device being silent at start. DevicesRulesTest, for the L8 switch, now takes the switch offline before startHome and back online after. The new test seeds a kind-81 repeater, a kind-51 TV record under mesh + "A", and the remote. It opens that remote and checks that the online text reads "online".